The favorite-removal toast in FavoriteRemoveListener passes a bare 0 as its duration and relies on a comment to explain that 0 means short. Readers must remember the framework's values. The call should name the short-duration constant so it reads on its own, with no change in behaviour.

When a favorite is removed, the listener checks itemFab and launches a DeleteFavContinuation on the view model scope with the IO dispatcher. Right after that launch call it shows "Remove Successfully" via Toast.makeText with a literal 0. A comment has to explain that 0 is Toast.LENGTH_SHORT, which is the only reason the call is readable. The same style shows up elsewhere: a literal 1 for a long toast in AapaMauFirstTimeObserver and a literal 0 for View.VISIBLE in MandwoListObserver. I'm fixing all of them together.

The fix is to pass Toast.LENGTH_SHORT and drop that part of the comment. The value stays the same, so behaviour cannot change. I keep the note that the toast follows the launch call, not a finished delete, because that timing is a real quirk and the constant says nothing about it. This is a readability fix, not a timing fix. No test is needed beyond confirming the toast still appears with the short duration.